In the Architect Studio, pressing Escape during a move of a selection that has been rotated with R does not reliably put the lifted blocks back as they were. The stair can come back turned, or in the wrong spot. Cancelling should restore the blocks exactly where and how they were lifted, so that a rotate the user backs out of cannot corrupt the build.

The selection test builds an east-facing oak stair east of a stone, then drives V, ctrl+A and R. R turns the lifted blocks while they float. Escape should drop the move and put everything back as lifted. As things stand, the cancel path probably reuses the floating, already-rotated copy, or rotates the pasted positions around the pivot, instead of going back to the snapshot taken at lift time. So a cancelled rotate can leave the stair facing or sitting differently. I want cancel to restore from that original snapshot, with both positions and block states, rather than undoing the rotation step by step. Stepwise undo would drift if the user pressed R several times, or flipped as well.

The test pins this down. After V, ctrl+A, R, ESCAPE, P, the canvas must read exactly "3,0,3=stone 4,0,3=oak_stairs[facing=east,half=bottom,shape=straight]". Then B runs before the existing flip-and-rotate steps continue, so the later assertions still start from the same scene.